The view binding classes in the app, such as the open-door and record-item bindings, mark nullability with the opaque annotations `b.b.n0` and `b.b.p0` and implement an interface named `c_2`. Tooling, IDE null checks and other code cannot recognise these as the standard AndroidX view binding contract. These classes should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface, so they fit normally with the rest of the AndroidX-based codebase. Behaviour must stay the same.

Today WwklOpenDooBinding imports `b.b.n0`, `b.b.p0` and `b.h0.c_2`. It tags the root field, the constructor, getRoot, both inflate overloads and bind with `@n0`, tags the optional parent with `@p0`, and declares `implements c_2`. From how they are used, `n0` probably means non-null, `p0` nullable, and `c_2` the binding contract, since getRoot carries `@Override`. The names themselves are unclear, so lint and Kotlin callers probably get no useful nullability from them. I plan to swap them one for one: `@NonNull` for `n0`, `@Nullable` for `p0`, and `ViewBinding` for `c_2`, with the three imports replaced. I am not adding an alias layer that maps the old names, because that would keep the unclear types alive. The method bodies stay the same. Inflate still calls the layout inflater with attachToRoot false, and bind still null-checks rootView before the cast.

The same mechanical swap is needed in every sibling binding: SlOpenDoorBinding, WlOpenDooBinding, PassOpenDoorRecordItemBinding, OpenRecordItemBinding and the others. I need to confirm that the build actually depends on androidx.annotation and androidx.viewbinding, and that nothing else still refers to `c_2` as the binding type. A test should check that each binding is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that bind with null still throws NullPointerException.